The shared base fragment for our Realm-backed lists refers to Realm, RxJava, RecyclerView and Fragment members through short names such as `an`, `ar`, `u`, `v`, `realm.b`, `results.a`, `results.f` and `u()`. These names do not match the libraries' public API. The class is hard to read, and its subclasses and the view model it works with cannot line up with it. I want this class written against the real library types and methods, with no change in behaviour: load once, upsert the items, refresh on changes, keep scroll position, and release listeners on destroy. Every list screen depends on it.

Here is what the fragment does now. In onResume it asks the subclass for a results collection through createResults() and registers itself as the change listener on it. If nothing has loaded yet, it starts a LOAD_ALL request through the view model's single. It then writes the returned items in an async transaction, and dataLoaded flips only in the success callback. onChange casts the delivered element to the results type and hands it to updateList. updateList passes the whole collection plus the fragment view to the view model when the change set is null, and otherwise only calls notifyChange(). Recycler state is saved in onSaveInstanceState and restored in onResume. The results' listeners are dropped in onDestroy before super.

The problem is that every library touchpoint goes through a name I can't read directly: `an`, `ar`, `u`, `v`, `realm.b`, `results.a`, `results.f`, `rx.h.a(...).a(...).a(...)`, `layoutManager.a`/`c`, and a bare `u()`. I have to infer each one from how it is used. `an` bounds T for anything stored in Realm, so it is RealmObject. `ar` is what createResults returns and what gets listened to, so it is RealmResults. `v` is the listener whose onChange takes an element and a change set, so `v` is OrderedRealmCollectionChangeListener and `u` is OrderedCollectionChangeSet. `u()` is passed where the view model wants a view, so it is getView().

The write inside the loop needs care. The same list can be fetched again over an existing table. The MessageFragment override also copies watchedAt and listUpdatedAt onto incoming objects that are still listed, which only makes sense if they replace rows by key. So `realm.b(item)` has to be copyToRealmOrUpdate, not copyToRealm, which would fail on duplicate primary keys. In onDestroy, `results.f()` takes no argument, so it is removeAllChangeListeners, not removeChangeListener(this). That clears only this collection's listeners, and I believe the fragment is the only one registered on it. On the Rx side, the chain wraps a constant, maps it into the view model's Single, then consumes the response. That is Single.just, flatMap and subscribe, added to the CompositeSubscription through add. For the layout manager, the call that takes a Parcelable is onRestoreInstanceState, and the one that returns the Parcelable to store is onSaveInstanceState.

I rename in place instead of adding adapter methods or aliases. The point is that the file reads against the documented API, and a shim layer would keep the opaque names alive. I keep the listener raw, as before, and keep the unchecked cast in onChange, so the signatures subclasses see don't shift. The null change set still means the initial delivery, so that branch keeps feeding the full collection to the view model.

This can't land alone. AbsListViewModel must accept RealmResults<T> bounded by RealmObject and return Single from getItemListSingle. Subclasses overriding createResults must return RealmResults, and the MessageFragment override of insertItems keeps its Realm, List signature. MessageFragment and VoiceRecordFragment use the same short names for queries and bindings, so they need the matching treatment. The layout manager type behind getLayoutManager() still needs a look to confirm that these method names exist on it.

For tests, compiling is the first check. Beyond that, a test should pin down that a first resume with dataLoaded false triggers one LOAD_ALL request and upserts without duplicating existing keys. It should check that a null change set reaches updateViewModel with the fragment view, while a non-null one only reaches notifyChange. Recycler state should survive a save/resume cycle. After onDestroy, changes to the results should no longer reach the fragment.